Saving the user profile is out of step with the reworked background-task and app-directory APIs that the rest of the app now uses. The save task should run and report through the same lifecycle as the other tasks. It should also keep writing profile.txt to the app directory, where loading expects to find it.

SaveProfileTask still overrides runInBackground and onFinished from BackgroundTask2. It builds its path with StringSplitter.toDirectoryPath(AppContext.context.getDirectory("app")). The sibling tasks are moving to execute and finish, and their app-directory lookups now go through AppContext.instance.translate plus PathUtil.ensureTrailingSlash. LoadProfileTask is getting the same treatment. If I leave this class alone, the old hooks probably never get called once the base class changes, and saving silently stops. I mirror LoadProfileTask exactly, because the two have to agree on the file location. Otherwise a saved profile could not be loaded again.

The directory string must end in a separator before "profile.txt" is appended, and the helper guarantees that. I let execute declare throws Exception so a failure from SettingsIO.exportSettings is not swallowed here. finish already branches on this.error. Presumably the base class fills it from the thrown exception, but that still needs a look. path stays a field so the confirmation dialog can show it. A test should check that the path has exactly one separator before profile.txt, matches what the load task computes, and that an export failure leads to the error branch, not the confirmation.